Several simple state queries in the story list code are exposed as parameterless functions. These are the gesture detector's scroll direction and vertical-scroll checks, a story's video check and the mute check. Callers should read them as Kotlin properties instead, so the code reads idiomatically and stays consistent with how those types now expose their state.

In StoryListPresenter, the touch listener decides whether the parent may intercept a gesture. It does this by calling detector.isScrollingUp() and detector.isVerticalScroll() together with the current position, and it allows the parent in only when there is a single item or a vertical scroll runs past the first or last item. Separately, resumeVideoAudio calls cur.isVideo() and MuteState.isMuted() before toggling mute. These are side-effect-free queries, so I want them as properties. The other files change the declarations, and every call site here has to drop the parentheses or it stops compiling. Keeping functions would leave the code inconsistent with the updated types.

The logic itself must not change. That covers the negation on isScrollingUp for the first item, the itemCount - 1 bound for the last, the single-item shortcut, and the mute toggle happening only for a video that is muted. I still need to check other callers of these members across the project. A test could pin down that the parent gets disallow-intercept set correctly at the first, middle and last positions, and that resumeVideoAudio unmutes only a muted video.